The story list adapter and its sibling adapters refer to helper classes under unclear short package names for null checks and image request options. They import the story model from a bare `model` package and each declares its own callback type: `AdaptCallback` here, `ActionCallback` in the room list. This probably keeps the adapters from building against the real libraries and the `app.model` classes. It also means a screen cannot hand one listener to several adapters. The adapters should use the standard Glide and Kotlin runtime classes and the `app.model` story type. Every adapter should accept the single shared `AppUtils.DalvoiceCallback` type. Row behaviour must not change.

Right now StoryAdapter4 does its parameter and expression null checks through `v_2.checkNotNullParameter`, `v_2.checkNotNullExpressionValue` and `v_2.areEqual`. It builds its Glide options with `new i_2().placeholder(2131231658).error(2131231658)` and `i_2.bitmapTransform(new RoundedCorners(...))`. The names `W5.v_2` and `W1.i_2` are unclear, but by what they are called with they act as Kotlin's `Intrinsics` and Glide's `RequestOptions`. I want the file to use those real classes by name: `kotlin.jvm.internal.Intrinsics` and `com.bumptech.glide.request.RequestOptions`. The story model should come from `app.model.StoryItem` rather than `model.StoryItem`. All of these swaps are one for one, so the argument strings like "activity", "$data" and "this$1" stay as they are.

The callback type is the bigger problem. The adapter stores an `AppUtils.AdaptCallback` and exposes it through `setAdaptCallback`. RoomListAdapter uses `AppUtils.ActionCallback` for the same role, and every one of them calls the same method, `dalvoiceCallBack(String, HashMap<String,String>)`. Keeping separate interfaces means a screen that hosts several lists needs a different listener object per adapter for what is really one contract. I considered keeping the per-adapter types and adding small wrappers. That would only spread the duplication further, so I'm moving the field, the setter parameter and every local `callback` variable to `AppUtils.DalvoiceCallback`. The sibling adapters (StoryListAdapter, RoomListAdapter, ThumbnailAdapter) get the same treatment.

The holder has its own callback, an anonymous class created once per holder and passed to `AppUtils.storyBuyCheck`. It also has to implement `DalvoiceCallback`. Its logic must stay exactly as it is. A null `type` is dropped. `"callback_type_story_buy_complete"` calls `setBuyContent(true)` on that holder and is never forwarded. Any other type goes to the adapter's callback when one is set. With the literal first, `Intrinsics.areEqual` would just return false for a null type, which would then be forwarded, so the explicit null guard stays.

Other code has to agree. The parameter type of `storyBuyCheck` probably has to be `DalvoiceCallback` for `holder.callback` to be accepted, so that signature needs a look. Every caller of `setAdaptCallback` on these adapters that passes an `AdaptCallback` or `ActionCallback` will need to pass the shared type instead. I should also check whether the old interfaces are still referenced anywhere once the adapters stop using them. The same goes for anything still importing from the bare `model` package.

Edge cases worth keeping in mind are the existing click paths. `onImageClick` sends `img_src` as the thumbnail URL when it is non-empty, and otherwise the fallback. The play and mini-play clicks both send the item as JSON under "data" along with `subtitles_src` and the type "callback_type_play_and_pause". `onProfileClick` sends `customer_num`, `channel_type` and a "view" key. The two buy-check click handlers route through the holder's callback, not the adapter's. None of these should change. The profile image still uses the same placeholder and error resource and a 3.3dp rounded-corner transform.

A test should pin down the holder callback's routing. A buy-complete event hides the price and does not reach the adapter listener. A null type does nothing. Any other type is forwarded unchanged with its data map. Per-click tests should check that each handler emits its expected type string and keys through a `DalvoiceCallback`, and that nothing is emitted while the adapter's callback is null. A compile-level check that one listener instance can be set on StoryAdapter4, RoomListAdapter and ThumbnailAdapter would cover the point of unifying the type.